The account list adapter carries some dated style: the delete button's click listener names its view parameter with an unclear placeholder, and the view holder casts every findViewById result by hand even though the result type can be inferred. The aim is tidier, more readable code with unchanged behaviour.

In UserAccountAdapter the delete button's onClick takes a parameter called arg0, which tells a reader nothing. The ViewHolder constructor looks up rela_item, iv_head, tv_account and iv_delete through ResourceLib.getViewID and casts each result to RelativeLayout, ImageView or TextView. The generic findViewById infers the return type from the field it is assigned to, so those casts are redundant and only add noise. I'm renaming the parameter to v and dropping the casts. The deletion logic and the comment about types 0 and 3 stay as they are.

The one requirement is that the project compiles against an Android SDK where findViewById is generic, which is API 26 or later. I'll confirm compileSdkVersion before relying on that. Without it the casts are needed again. At runtime nothing changes, because the inferred type still performs the same checked cast. Existing adapter behaviour tests should keep passing. The thing to check is that each holder field still gets the right view.